The charging-job tests miss two visible behaviours. When a user belongs to both personal and company membership types, the charge confirmation screen should preselect the company option. On the print-ticket screen, tapping a plate in the list should not open the overlay dialog. Both should be locked in so a regression is caught.

In the dual-membership case, ChargeAffirmActivity gets gun data whose memberType is "1". The test already checks that radio_type is visible. It then clicks btn_charge and expects chargeType "1" to be sent to charge/query_start_charge. That proves the outgoing value but says nothing about what the user sees before pressing charge. The request could carry "1" while rbtn_company is unchecked, and the screen would then disagree with what gets sent. I'll assert that the rbtn_company RadioButton is checked before the click, which means importing android.widget.RadioButton.

In the print test, the plate at adapter position 1 is clicked and then btn_print is pressed. Nothing checks the dialog state in between. Selecting a plate should probably just select it, not bring up rl_dialog. I'll assert that rl_dialog is View.GONE right after the item click and before printing. Both checks only read state that already exists, so I expect no production code needs to change. Still, I should confirm that rl_dialog starts GONE in the layout.